The swiper-change handler for the short video player names its working copies `va` and `vid`. These terse names make the slot-filling loop hard to follow. The local names should say what they hold, and behaviour must stay exactly the same.

In the wrap-around branch, the handler copies `slotVideos.value` with `slice()` into `va`. It then loops `i` from `-needMoreAhead` to `needMoreAhead` and, for each in-range `videoIndex`, takes `props.videos[videoIndex]` into `vid`. It maps `next + i` to a slot with the double modulo and writes `vid` into `va`. Finally it assigns `va` back to `slotVideos.value` and calls `setSlot`. The logic is sound. The comments already explain the copy-and-reassign pattern and the modulo, but `va` and `vid` carry no meaning.

I'm only renaming these two locals, to `newSlotVideos` and `video`. This keeps the copy-then-assign pattern intact so the ref still sees a new array. The loop bounds, the modulo and the `setSlot` call don't change. Both names are local to this block, so nothing else needs to change. I should check that `video` doesn't shadow an outer name. Existing tests should pass unchanged: the slot contents after a wrap, including a negative offset, should be the same as before.